The quote list fragments are hard to read and maintain. Two subclasses are named only by numbers, so their purpose isn't clear from the name. Several parameters and locals have misleading names, such as `it`, `last`, and an event called `ringtone`. The base class has two helpers that both hide the loader, and it keeps empty overrides. I want names that say what each piece does and the redundant code gone, with no change in behaviour.

Today the base fragment saves the recycler's scroll state through a local called `last`. `onQuotes` takes a list named `it` and submits it to the `QuoteAdapter`, then calls `hideLoader()`. `onMessageEvent` names its `RingtoneSetEvent` parameter `ringtone`, although it is an event. Next to `hideLoader()` sits a protected `hideLoaderView()` that looks up `R.id.loader` and sets it to `GONE`, so the base class has two ways to do one thing. There is also an `onDestroyView` override that only calls super, and the character fragment has the same empty override.

I'll give the subclasses role-based names, one for search and one for character. I'll rename the parameters and locals and delete `hideLoaderView()` and both empty overrides. I'm not keeping `hideLoaderView` as an alias, because two entry points to the same effect is exactly the confusion I want to remove. Before I switch the search fragment's `onViewCreated` to `hideLoader()`, I need to confirm that `hideLoader()` hides the same view and is reachable from subclasses. In the search fragment I'll also rename `inflateEmptyView2`, and `clearQuotes` becomes a name matching what it does, tracking an empty search. Renaming the `@Subscribe` parameter doesn't affect EventBus dispatch.

The character fragment's companion loses its `Factory` name, so any caller that writes `Factory` explicitly has to change. Every reference to the old class names needs a look, probably in activities, adapters, navigation and tests. The tests should pin down unchanged behaviour. The loader is hidden when the search view is created. The empty view appears and the empty search is tracked for a null or empty list. The character fragment still reads `CHARACTER_ARG`.